The pull-to-refresh callbacks are named inconsistently across the app. Some pull-up listeners implement `OnFooterRefreshListener.onFooterRefresh`. Others already implement `OnLoadMoreListener` but with a method called `onRefresh`. The pull-down callback is `onHeaderRefresh`. Every screen should use one vocabulary: pull down is `onRefresh`, pull up is `OnLoadMoreListener.onLoadMore`. That way, new screens and the view itself can be read and wired without guessing.

In this turnover screen, the header listener overrides `onHeaderRefresh` and calls `loadPage(0)`. The footer listener is an anonymous `OnFooterRefreshListener` whose `onFooterRefresh` calls `loadPage(1)`. Elsewhere, footer listeners such as `FooterRefreshListener2` already implement `OnLoadMoreListener` but override `onRefresh`, so the same idea goes by several names. I rename the callbacks on `PullToRefreshView`: the footer interface becomes `OnLoadMoreListener` with `onLoadMore`, and the header method becomes `onRefresh`. I then move every implementer over in the same change. I considered keeping the old names as deprecated aliases, but that leaves exactly the mix I want gone. Because every override carries `@Override`, any screen I miss fails to compile rather than silently never firing. The setter stays `setOnFooterRefreshListener` at this call site, and the `0`/`1` values passed to the load task stay as they are. The load task class is now called `TurnoverLoadTask` rather than `LoadTurnoverTask`, so the construction in the load path has to follow that rename.

The other screens and helper listeners, including the Jiangli, Chongzhi and filtrate ones, need the same edits, and any remaining callers probably still need a look. A test should pin down three things. A header pull reaches `loadPage(0)`. A footer pull reaches `loadPage(1)`. No task starts when the stored `userId` is empty.